The callback that handles the user-details reply after a password change is written against networking and JSON types with unclear, single-letter names: ml.d_2, ml.b_2, ml.x_2 and xe.j_2, with calls like a(), .b and g(). That makes it hard to read and out of step with the other fragment callbacks, which are moving to the standard Retrofit callback types and Gson. I want this callback to use the same readable library API. Its behaviour after a password change should stay exactly as it is today.

Today UserDetailsCallback implements ml.d_2<GeneralResponse>. Its onFailure and onResponse take ml.b_2 and ml.x_2 parameters. It checks success with response.a(), reads the payload through the field response.b, and serialises the first GeneralModel with new xe.j_2().g(...). Going by how the sibling callbacks use them, these are probably the Retrofit Callback, Call and Response types and Gson's toJson. The names just hide that. The related fragments and callbacks are switching to retrofit2 and com.google.gson, so this class has to follow. Otherwise it would no longer match the interface the API call expects.

I'll import retrofit2.Call, Callback and Response and change the signatures to match. a() becomes isSuccessful(), the field b becomes body(), and the xe.j_2 call becomes new com.google.gson.Gson().toJson(...). I'm keeping this a plain mapping rather than tidying the logic. The order stays the same: dismissProgress runs first, then the failure and null-data early return. After that the "USER_DETAILS" preference is written, submitting is set from isBlank(), and the content is shown or hidden. Everything else in the class stays as it is.

Some edge cases stay the same. If body() returns null on a successful response, that still throws. An empty data list still throws on get(0), as the existing comment says. I'm not changing either here. I still need to check that the caller that enqueues this callback also now uses Retrofit's enqueue. A test should cover three cases. First, a successful response with one entry stores that entry's JSON under "USER_DETAILS" and sets submitting from isBlank(). Second, an unsuccessful response only dismisses progress. Third, a failure clears submitting and shows the content again.